On the approval list, paging can stop working for good. If a page request fails, or its answer arrives while the screen is not visible, scrolling to the bottom no longer loads anything. When it does recover, the failed page is skipped, so some pending approvals never show up. The list should recover on its own: after a failed or dropped page, the next scroll should ask for that same page again, with no gaps and no duplicate requests. Reopening or refreshing the list should also start paging cleanly. The error toast should still appear only when the screen is visible.

Today `gotResponse` acts as the guard that allows only one page request at a time. `onLoadMore` only fetches when it is true. `onMeetingListfail` sets it back to true only inside `if (isVisible())`, so a failure while the fragment is hidden leaves it false and paging is locked. Even when it is reset, `pageNumber` has already moved past the failed page. The `EndlessRecyclerViewScrollListener` also probably believes that load finished, so it will not fire again for the current item count. When the success callback's outer check fails (probably a visibility test, given the comment about dropped responses), the response is simply ignored, with the same stuck result.

I will keep the scroll listener in a field so the failure path can call `resetState()`. In `onMeetingListfail`, when a request is in flight (`!gotResponse`), I clear the flag, step `pageNumber` back by one, and reset the listener so the next scroll asks for the same page again. Only the progress bar and the toast stay behind `isVisible()`. The success callback's else branch will route to `onMeetingListfail()`, so a dropped response is handled the same way as a failure. In the empty-page case, where the total says more pages remain, the next page is fetched right away through `updateRecyclerView(false)`. That request must count as in flight, so the flag becomes false there rather than true. Otherwise a failure of that chained request would not roll back the page. The setup code that resets `pageNumber` and the other flags will also reset `gotResponse` to true, so a stale in-flight state cannot survive a reload.

Guarding the rollback with `!gotResponse` keeps a stray second failure from decrementing the page twice. I still need to check that `updateRecyclerView(false)` really advances the page before it calls the API. Tests should cover a failure while hidden followed by a scroll that requests the same page number, a failure of a chained empty-page request, and the toast appearing only when the fragment is visible.